Robolectric job tests are flaky when a job shows two snackbars close together. The second one sometimes never appears, so assertions that look for its text fail at random. This is because the test JVM garbage-collects far more often than a phone does. Snackbar-driven tests should pass reliably, under conditions that match what a real user can see, without slowing the suite.

The shared setup in JobTest currently starts WebService and sets ANDROID_ID, then leaves the rest of the environment at Robolectric's defaults. That includes accessibility being off, so snackbars run their enter and exit animations. When one snackbar is shown while another is still up, Material's SnackbarManager keeps the queued one only through a weak reference. If the collector runs during the first snackbar's exit animation, the queued one is dropped and never shown. The test JVM collects much more often than a phone, so the problem surfaces here.

I could add waits, or hold strong references from the tests, but both fight library internals and would be fragile. Instead I'll turn on spoken accessibility feedback in setup. I build an AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN and hand it to the shadow AccessibilityManager through setEnabledAccessibilityServiceList. With that, Material skips snackbar animations, so nothing sits queued behind an exit animation. This is a configuration a TalkBack user genuinely has, so the tests still reflect real behaviour. It needs imports for AccessibilityServiceInfo, Context, AccessibilityManager and List. I should check whether any test depends on snackbar animation or on accessibility being off. Probably none does. The test to pin this down is a job that shows two snackbars back to back, asserting that both texts appear, and it should pass consistently.